FileHolder wraps a File through a local ValueHolder contract, so Glide's loading pipeline cannot use it as a decoded result. It should work as a real Glide resource, so that decoders returning a file can plug straight into Glide.

Today FileHolder implements ValueHolder, checks its argument with Checks.requireNonNull, and exposes getValueClass and a no-op release. Those names look like Glide's Resource interface but are not it, so nothing in Glide's engine can accept a FileHolder. The fix is to implement com.bumptech.glide.load.engine.Resource directly. I could keep ValueHolder and write an adapter, but the class is a trivial wrapper, and a second indirection only adds code. So getValueClass becomes getResourceClass and release becomes recycle. The null check moves to Glide's Preconditions.checkNotNull with the same message. Recycling stays a no-op, since the File is not owned memory.

The part of the class between the two edits probably still holds get and getSize. I need to check that their signatures match Resource's exactly. Callers of getValueClass or release must be renamed. Another file here is already taking on ResourceDecoder, Options and Resource imports, and probably uses FileHolder as a decoder's return type. A test should confirm that a null file still throws, that getResourceClass reports File, and that recycle leaves the file untouched.